The FglDate family of date/time wrappers repeats the same throwaway-variable pattern in every toString and parseStr method: format or parse into a local, then return it. That clutter makes these near-identical classes harder to read and review. The code should be tidied with no change in behaviour.

In FglDateTimeYS, toString builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats this into a local String ret, and returns it. parseStr parses into a local Date dt, wraps it in a new FglDateTimeYS, and returns null on ParseException. The locals add nothing, so I will return the expression directly in both methods. The same shape appears in FglDate and in every FglDateTime* sibling, so I will apply the same edit across all of them to keep them uniform. I will keep the per-call formatter, because FglDate's comment explains that SimpleDateFormat instances must not be shared across threads, and this is not the place to revisit that.

Behaviour must stay identical. The exception is still thrown inside the same try, so unparseable input still gives null. If the only use of the Date name was the removed local, the java.util.Date import may become unused, which still needs a check. Existing round-trip tests for format and parse should keep passing unchanged.